The EPG screen loses its place when D-pad focus drifts onto the side menu (Films, Series, Chaînes, Search, Settings) while the program grid is showing. Focus should return to the grid shortly afterwards when a grid-focus restore is pending and the screen is not busy. A refresh that was deferred during navigation should also get a chance to run on a focus change. For troubleshooting, it should also be possible to watch focus moves on this screen without a bad view id crashing it. This matters because remote-control users otherwise end up stuck in the menu.

Today FocusChangeListener2 is only a per-view View.OnFocusChangeListener. Its int mode picks the behaviour, and any unlisted mode falls back to the mode-28 behaviour. It has no idea which fragment it serves, and nothing reacts to focus moving anywhere in the EpgFragment's view tree. So when focus jumps from the grid onto a side-menu item, nothing notices, and the deferred refresh in EpgFragment has no focus-driven trigger.

I want a global focus listener, so I am making this class also implement ViewTreeObserver.OnGlobalFocusChangeListener. It gets a second constructor that takes the EpgFragment. A separate class would also work, but this class is already the place where focus behaviour is multiplexed by mode. FocusRunnable and FocusRequestTask are growing extra owner-specific constructors in the same way. The existing one-argument constructor sets the fragment to null and onFocusChange stays as it is. For the global path, mode 0 only resolves the old and new focus ids to resource entry names. It skips View.NO_ID because that has no entry, and catches anything else that fails to resolve, logging it under the EpgFragment tag. Any other mode handles restore and refresh.

For the restore path, I record lastFocusChangeTime first. Then, if shouldRestoreGridFocus is set and isBusy is false, I take programsRecyclerView. If it is null I return early, which also skips the refresh check. If the new focus is one of the five menu clickables and displayMode is EpgDisplayMode.GRID, I post a RecyclerFocusRunnable on the fragment's handler with a 300 ms delay. After that, if hasPendingRefresh is set, isBusy is false, and the time since lastFocusChangeTime exceeds refreshDelayMs, I clear the flag and call runPendingRefresh. Because the timestamp is written just before this comparison, the elapsed time is close to zero. So this refresh path probably almost never fires as written, and that needs a closer look.

On edge cases: newFocus can be null when focus leaves the window, so the id check must guard against it. oldFocus can be null too. If the listener is built with the one-argument constructor and then registered globally, the fragment is null and any mode other than 0 would throw. Only the mode-0 resource lookup is inside the try, so registration must use the fragment constructor. getResources on a detached fragment probably throws as well; mode 0 catches that, but the other branch does not touch resources. On the EpgFragment side, the fields read here must be reachable from this package, RecyclerFocusRunnable needs a constructor taking the fragment and the grid, and the fragment must register the listener on its view tree observer. It should probably also unregister it when the view is destroyed, and that still needs checking.

A test should pin down these cases. Focus landing on a menu id while in GRID mode, with restore set and not busy, posts exactly one delayed runnable at 300 ms. Nothing is posted outside GRID mode, when busy, when restore is off, or when the new focus is not a menu item. A null programsRecyclerView returns without touching the pending refresh. Mode 0 never throws for NO_ID, null views, or unresolvable ids. The one-argument constructor's onFocusChange behaviour is unchanged.